The shop menu code has accumulated redundant boilerplate that makes it harder to read. Slot click handlers copy each config entry into a separate final local just so a lambda can capture it. The potion display code casts a registry lookup result to a type it already has, and two imports exist only for that cast. Similar noise sits in the editor screens. I want these removed so the code reads cleanly, with no change to what clicking a shop slot or showing a potion does.

In the shop page builders, each category and each entry gets copied into an extra final local, fcat or fe, before the click action is registered. The lambda then reads command and backButton through that copy. The loop variables cat and e are probably never reassigned, since they come from a for-each loop with only a continue guard. If so, they are already effectively final, and the lambda can capture them directly. I'll confirm the loops don't reassign them before dropping the copies. Behaviour stays the same because the lambda still holds the same config object. The existing comment still holds: command and backButton are read at click time, while open was captured when the page was built.

For potions, the lookup on class_7923.field_41179 by pid goes through ifPresent, and the holder h is cast to class_6880<class_1842> before being passed to the class_1844 constructor. The lookup most likely already yields a holder of the right type, so the cast adds nothing. Removing it leaves class_6880 and class_1842 unused, so both imports go too. The check here is simply that the file still compiles without the cast. If it doesn't, the lookup's type needs a closer look rather than putting the cast back blindly.

The same tidy-up runs through the editor screens. The reg and rebuild aliases give way to addContent and method_25426, and captures like self or ProfilesScreen.this become plain this. A test should pin down that a shop slot with a command runs it with its backButton, that "{shardshop}" still opens the shard shop, and that a potion entry still shows its potion.